When the address search screen starts with a previously chosen city, or the user picks a city from the list, the screen's remembered city name and country code are not always refreshed. A street search can then run against stale city data. Also, a delayed or running search can still report back after the screen has closed. Both should be fixed.

In the path that restores a city at startup, the code sets END_CHANGE_CITY, puts the name into cityView and stores ctc, but it never updates NombrePoblacion or ctryc. The other path, which handles a city picked later, does set ctryc, but NombrePoblacion still isn't assigned there. So the fields that the later street query probably reads can keep stale values even though the visible text is right. The fix is to assign NombrePoblacion in both places and ctryc in the restore path, so the stored state matches what the user sees.

The second problem is lifecycle. mChangeDelayTimer and mChangeDelayTimerCity can still fire after the activity is gone, and the adapters' currentTask can still be running at that point. I'll add an onDestroy that cancels both timers if they exist and cancels both tasks with interruption, then calls super. I'm assuming adapter and city_adapter are never null by then, which still needs a look. The test should start from a preset ctc such as Sant Cugat's and check that choosing a listed city and then searching for a street works.